When the temperature scale is Fahrenheit, the set-point shown in the Zmote control scene dialog is truncated during the Celsius-to-Fahrenheit conversion. For example, 26 °C appears as 78 instead of 79. The displayed value should be rounded to the nearest whole degree so users see the correct temperature.

In `showSetPointValue`, when `temperature_scale_is_Celsius` is 0, both branches compute `newSetTemperature * 9 / 5 + 32` entirely in integer arithmetic. The fractional part is dropped before 32 is added. The existing comment already documents the result: 26 °C becomes 78 rather than 78.8. This affects `airNowTemp` in the multi-channel path and `airSetTemp` in the other path, so I fix both the same way.

I keep the multiplication by 9 as is and divide by 5.0, which promotes the expression to double, then pass it through `Math.round`. The result is a long, which `String.valueOf` handles fine. An integer Celsius value times 9/5 always has a fraction that is a multiple of 0.2, so a .5 tie never occurs and rounding-direction quirks for negative values don't matter. Other Celsius-to-Fahrenheit conversions elsewhere in the project probably deserve a look for the same truncation. A test should check that 25 gives 77 and 26 gives 79 in both branches.